The SortedIndexIterator methods rewindCursor and seekCursor are misnamed, and their javadoc says they return moving cursors at an offset. In fact they return the values of the key last returned by next(), and the int is a lock type. Callers get misled. The names and docs should describe what the methods really do.

In FilteredRangeIterator, seekCursor(lockType) passes the lock type straight to rangeIterator.seekCursor, with no filter applied. rewindCursor() is just seekCursor(0), and getValues delegates to both. The interface javadoc calls the parameter offsetFromCurrent and talks about a moving cursor. No implementation treats the int as an offset: CompositeKeyIndex passes it to iterator.getIndexValues(lockType), and FullTextKeyLookup calls seekCursor after next() to collect that key's values. The names themselves are the bug.

I'm renaming both to getIndexValues() and getIndexValues(int lockType) instead of only fixing the javadoc, because the names keep suggesting cursor movement. This matches the getIndexValues call CompositeKeyIndex already uses. Every implementer has to change in the same step, including BTreeIndex, LeafIndex, PostingIndex, TermKeyFilter, EmptyIndexIterator, CountedIndexIterator and FullTextKeyLookup, along with comments that mention the old names. Behaviour must stay identical. A test should check that getIndexValues() equals getIndexValues(0), and that FilteredRangeIterator returns the unfiltered values of the current key.